The helper that wraps the first plain occurrence of a text in a link skips occurrences it should link. If the text appears outside any link but an existing link comes later on the same line, it is left unlinked. Only text already inside a link should be skipped.

In linkFirstOccurrence, the pattern has a lookbehind that skips a match right after an opening href quote, and a lookahead (?!.*?</a>) that rejects a match when any closing anchor follows anywhere later on the same line. That lookahead is too broad. In a line like "Give to Fund A via <a href=...>site</a>", the plain "Fund A" is rejected only because the unrelated link's "</a>" comes after it. The helper then either links a later occurrence or none, even though this first one sits outside any anchor.

The real question is whether the match is inside an open anchor. That holds when a "</a>" appears before the next "<a ". So I am narrowing the lookahead to consume only characters that do not start "<a " before reaching "</a>". I keep the lookbehind and the quoteReplacement handling as they are, and I reword the comment to match. Since '.' still does not cross newlines, the check stays per line.

Tests should cover three cases. Text before a later link on the same line gets linked. Text inside an existing anchor's text stays unlinked. The href value case is still skipped.